Tapping refresh on a category screen (Bands, Artists or Albums) while the server can't be reached wipes the screen. The list goes empty, and so does that category's saved table, until a later refresh succeeds. A failed refresh should leave both the shown list and the stored rows as they were. A successful one should still replace them with the server's catalogue. The shown list should also change only from the UI thread, so its rows never disagree with what the adapter reports. The favourites screen has the same problem and needs the same outcome.

Right now `RefreshData.doInBackground` starts by calling `songslist.clear()` and deleting the category's table (`deleteBandsTable`, `deleteArtistsTable` or `deleteAlbumsTable`). Only then does it make the request. So any failure in the request or in parsing leaves the user with nothing, and the cache that offline use depends on is gone. There is a second problem. The loop adds rows to `songslist` on the background thread while the `ListView` is bound to an adapter over that same list. The adapter's count can change before `notifyDataSetChanged` runs, and ListView checks for exactly that kind of mismatch.

My plan is to move the table deletion to just after `new JSONArray(res)` succeeds, so a failed request or an unparseable response never touches the table. The loop fills a separate `fetched` list instead of `songslist`. Then, on the UI thread and just before `adapter.notifyDataSetChanged()`, I replace the contents of `songslist` with `fetched`, but only if `fetched` is not null. I considered just moving the clear into `onPreExecute`. That still empties everything on failure, so it isn't enough. I also want to keep the existing adapter and fill the same `songslist`, because the notify call relies on that adapter wrapping this list. `VideoSongsList` gets the same treatment for the favourites table.

The tests should use `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` so the background work runs at the tap and the result waits for the main looper. With the server stopped, a refresh should leave both the titles and the stored rows unchanged. With the server running, I check `list.getCount()` against the adapter's count right after the tap, before idling. After idling the looper, the catalogue should appear both on screen and in the database.